The list adapters carry leftover scaffolding that obscures which row a callback acts on. Here, the view holder starts out as null and is then copied into a second final variable only so the image-loading callback can reach it. Sibling adapters also keep shared position fields that are overwritten on every bind. Tidy this so each callback plainly uses its own row's holder and position, with no change in what users see.

In `getView`, `holder` is declared as `null` and then assigned in the inflate-or-reuse branches. Because it is reassigned, it cannot be captured by the anonymous Picasso `Target`. So the code copies it into `finalHolder`, and both `onBitmapLoaded` and `onPrepareLoad` go through that alias. Two names for one object make the reader wonder whether they can ever differ. They cannot. I want to declare `holder` as `final` with no initializer and have the `Target` capture it directly.

This works only if every path through the `if (convertView == null)` block assigns `holder` exactly once. The compiler's definite-assignment check will enforce that, so a clean build is the real verification. I would rather drop the `null` initializer than keep the alias. The initializer is the only thing stopping the variable from being final, and nothing reads it before assignment.

Behaviour should not change. The pending request is still cancelled through the tag. The placeholder is still set first, set again while the load is prepared, then replaced by the bitmap. `VideoViewAdapter` and `VideoAdapter` get the same holder treatment and also lose their `currentPosition` and `currentGroupPosition`/`currentChildPosition` fields. Their popups then rely on the captured row positions and the row's own `mEntryVideo`. A check should confirm that thumbnails still load and that a recycled row shows the placeholder rather than the previous image.